PlayerUiConfigRepository still depends on the old RxJava 2 types while the code around it has moved to RxJava 3. Its config refresh also rebuilds rows through a per-model replace call. The repository should build against RxJava 3 and store each model's config row through the DAO directly.

The repository currently imports Flowable and Single from io.reactivex. The refresh path calls dao.removeAll(), then iterates playerUiConfigDTO.models with Flowable.fromIterable(...).flatMapCompletable and calls modelConfig.replace(dao) for each entry. Finally it reads the row back with dao.getPlayerUiConfigByModelIntegrationId(modelIntegrationId). Callers such as the presenter already use io.reactivex.rxjava3.core.Single. The new PlayerUiConfigProvider interface also returns an RxJava 3 Single. So the imports move to io.reactivex.rxjava3.core, and the DAO probably needs to hand back RxJava 3 Completable and Single as well; I still need to check that.

Instead of relying on the replace extension on the model config, I build a PlayerUiConfigDBO(modelIntegrationId = modelConfig) and pass it to dao.updatePlayerUiConfig. That keeps persistence in the DAO. It also means each entry in models is treated as the integration id itself, which I should confirm against the DTO's type. One thing to check is that updatePlayerUiConfig actually inserts rows, because the table has just been cleared by removeAll and an update-only call would leave nothing to read back. A test should seed a DTO with several models and then assert that querying by one id returns its config.